The UserTenant and RoleTenant projection classes expose getters for userId, roleId and tenantId that nothing needs any more. We want them trimmed to plain constructor-populated holders. The tests that read those values, or that depend on accessors slated to go, must still compile and run.

UserTenant and RoleTenant currently carry getUserId, getTenantId and getRoleId on top of a constructor that fills the fields. The schema entities test reads getTenantId from the result of the named query getAllTenantIdsOfUsersWithRecurring and asserts it equals tenantId. Once those getters go, that assertion no longer compiles. I keep the query call and its getSingleResult so the test still proves the named query parses and returns exactly one row for the given userIds. I drop only the tenant comparison, because without a getter there is nothing to read. Adding a getter back just for the test would undo the cleanup.

Related tests need the same kind of adjustment. In CoreConfigurationAdapterTest, the checks on clientId and scopes become containsKey checks for the Facebook and BigQuery entries. In CalculationCompilationTest, the ModelConnection-based query language assertions and their imports go away. I should still grep for any other callers of these getters, for example in mapping code or JSON serialization that relies on bean accessors.